The depth-sorted draw loop in GameMap.paintOverlay is hard to follow because its fields have meaningless names. There are three cursors called drawIndexA, drawIndexB and drawIndexC. There is a "targetDummy" player and a "spawnMarker" item that are really just far-off placeholders used to end the merge. And a "currentDrawable" only ever holds a mob. Anyone reading or changing the render order has to work out which index walks which list. Please rename these fields so each one says what it tracks. The drawing order and on-screen output must stay exactly the same.

paintOverlay interleaves three y-sorted vectors: mobs, overlays and effects. It does this with a three-way merge. Each pass picks the head of each list, or a placeholder when that list is exhausted. It renders whichever head has the smallest y and advances that list's cursor. The placeholders are a Player whose x and y are set to 10000 at the start of the method, and a MapItem constructed at (10000, 10000). Because their y is that large, an exhausted list never wins a comparison. The loop ends when all three cursors reach their list sizes. None of that intent shows in the current names. "targetDummy" suggests a combat target, which is confusing next to GameMap.target just below. "spawnMarker" suggests a map spawn point. drawIndexA/B/C hide the one-to-one pairing with mobs, overlays and effects.

I'll do a pure rename. currentDrawable becomes currentMob, since it only ever holds a cast element of mobs or the placeholder player. The cursors become mobsIndex, overlaysIndex and effectsIndex. The placeholders become sentinelPlayer and sentinelItem, which names their role in the merge. I'm deliberately not restructuring the loop. I could turn the fields into locals, or collapse the three cursors into a helper. But that would risk changing tie-breaking, and a readability fix shouldn't carry that risk.

Tie-breaking is exactly where behaviour has to stay the same. A mob draws only when its y is strictly less than both other heads. On a tie, an overlay beats an effect only when strictly less. Otherwise the effect draws. The same Player instance still fills both the mob and effect placeholder slots. The 10000 values stay as they are. Since these are private instance fields, the rename should be local to GameMap. I should still search the class for any other use of the old names before renaming them. The one-sided x/y reset on the player sentinel also stays as it is.

A test would check render order with hand-built lists. Mobs, overlays and effects with interleaved y values should come out in ascending y. Ties should go the way described above. Empty lists should fall back to the sentinels. And the loop should terminate after rendering every element exactly once.